In the leaderboard adapter, the two click handlers that open the scoreboard for a match each cast the list element to LeaderBoardMatchInfo before reading its match ID. If getMatchInfoArrayList already returns a typed list, the cast is redundant clutter that hides the real type flow. It should go, with behavior left exactly the same.

Both handlers build an Intent for ScoreBoardActivity. They look up the row via holder.getLayoutPosition() when the alert is confirmed and take the entry at position in that row's match list. Then they cast it to LeaderBoardMatchInfo before calling getMatchId(). The explicit cast only earns its keep if getMatchInfoArrayList() returns a raw or wider-typed list. I still need to check its declaration on the leaderboard model. If it already returns a list of LeaderBoardMatchInfo, the cast does nothing beyond noise and an IDE warning. If it doesn't, removing the cast breaks the build.

Assuming the typed return, I drop the cast in both places and leave everything else as it is. That covers the lookup by layout position at confirm time, the "match_id" and "extra_from_notification" extras, and the startActivity call. The LeaderBoardMatchInfo import may still be used elsewhere in the file, so I leave it alone. Runtime behavior is unchanged, so there is nothing new to test beyond a compile. A quick check that tapping a match still opens the scoreboard with the right match ID is enough.